The month and week views keep their renderer in a field whose declared type is more general than the object it actually holds. Every use of month- or week-specific state therefore needs a manual cast: the cursor bias, cursor mode, theme and cached bitmap in the month view, and the cursor mode carried between weeks in the week activity. The casts clutter the code, and a mistake in one would only fail at runtime. Each view should expose its renderer under its real type, with behaviour left exactly as it is.

In MonthView, every access to renderer state beyond the shared members goes through a cast to MonthRender. This covers several places. The key handler resets cursorBias before a move, then checks its sign afterwards to call goToPrev or goToNext and place the cursor on cursorBiasDate. getCursorMode and setCursorMode read and write cursorMode. reloadTheme reloads the renderer's theme. onDetachedFromWindow recycles the bitmap, nulls it and sets needsBitmapUpdate. cursorBiasDate is already reached without a cast, so the declared type of render probably carries that member but not the others. WeekActivity does the same with WeekRender when it copies cursorMode from the current view to the next one.

The cause is the declared type of render, not these call sites. I could add typed accessor methods that hide the cast, but that only moves the cast somewhere else. Instead, I want the render field to be known as MonthRender inside MonthView and as WeekRender inside the week view, probably through the shared view base class or the field declarations. That part lives in files outside this one, and I still need to check how render is declared and assigned there. Once it is typed, every cast in MonthView drops away with no change in behaviour. The statements run in the same order: the bias reset comes before the move, and the null check on the bitmap still guards the recycle.

A wrong renderer type now fails at compile time rather than as a ClassCastException. Testing is mostly about showing nothing changed. A D-pad move across a month edge should still switch months and land on the right date. A detach followed by a redraw should rebuild the bitmap. Switching weeks should keep the cursor mode.